In the image select screen, pictures the user picks from the device are wrapped as if they were remote URLs. The photo wall may then fail to show them or treat them wrongly. Picked images should be treated as local files so they display and behave correctly.

In two places, ImageSelectFragment rebuilds mCurImageList and mPicList from mImageList. Each path in mImageList becomes a PhotoWallItemData via the named argument url. These entries hold paths the user chose on the device, not remote addresses. Passing them as url probably sends the photo wall down its network-loading path, so local pictures load badly or are marked as already uploaded. PhotoWallItemData has a localPath parameter, which fits these items, so both constructions should use localPath = item. The ReportPic(item) entries in mPicList stay unchanged.

I fix both loops the same way so the two rebuild paths agree. Code that reads PhotoWallItemData, such as the wall adapter, upload logic, or any check on url being set, still needs a look to confirm it handles items with only localPath filled. A test should pin down that a picked path ends up in localPath and that url stays empty.